The odds screens fall back to hard-coded color values written as raw integers, -1 and -16777216. Nobody can tell at a glance that these mean white and black. The same goes for the bare -1/-2 layout sizes and a 0 background color elsewhere in the UI. The fallbacks should read as what they are, so the code is easier to maintain, and the colors shown on screen must stay exactly as they are now.

In OddsListBuilder, each color pulled from the odds interface (odd_background, odd_value_foreground, odd_name_foreground, header_background, header_foreground) defaults to -1 or -16777216 when the interface is missing or lacks the key. Those ints are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). So I swap them for Color.WHITE and Color.BLACK and import android.graphics.Color. The values are identical, so rendering does not change. The null checks and the surrounding control flow stay as they are. I considered pulling these from color resources instead, but that would add resource lookups and change where defaults come from. The named constants keep the fix purely about readability.

The same literals appear elsewhere. OddsHeaderItem uses them for the title foreground, and OddsViewFactory uses them for the sub-header colors and for the -1/-2 LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. StandingsViewFactory's setBackgroundColor(0) becomes Color.TRANSPARENT. Other files probably need a similar sweep. A test should pin down that, with a null oddInterface, the built items carry exactly Color.WHITE and Color.BLACK.